In the game screen the left soft key does nothing, so a player has no way to reach chat, the friends list, the bag or the options. Every chat line goes to the whole map, even when the panel is titled with a friend's name. Closing the chat panel lets the same key or tap carry on into the game. The game needs a menu on the left soft key, in the current language, with chat, friends, bag and options entries. Friends must be listable, addable and chattable, and blank lines and blank names must never be sent.

Right now the game screen's `sendChat(text, title)` ignores the title and passes the text straight to `ActionHandler.sendChat`. `closeChat` is empty. The screen has no left button of its own and no `update`/`tick` override. The chat panel, the contacts list and the ticker are never driven or drawn from here. Nothing on this screen can open them, and even if the panel were open, its buttons would not get keys.

I want `show()` to build a fresh `ScrollListScreen` as the menu and set `leftButton` to a `Menu` item before calling `super.show()`. Building it in `show()` rather than once in a field initializer means the labels from `Strings` are read in the language active at that moment. In touch mode the button goes to the bottom-left corner, above the screen edge by `menuItemHeight` + 2. The menu row has four entries: chat, friends, bag and options. Bag and options are empty hooks for now, since the inventory work is separate. Friends reuses the menu list to show every contact (action 12001 with the index as argument), then "add friend" (12006) and the peep list (12008). These are the action ids the contact screens already seem to use, so I keep them rather than inventing new ones.

Input needs one owner at a time. An `updateMenus()` step runs before `super.update()` and claims the frame when the menu is open, when a TextBox line is pending, or when the chat panel is visible. For the panel, `keys[12]` or a tap on the send button sends, `keys[13]` or a tap on close closes, and `keys[5]` or a tap inside the input box opens the keyboard. Those are probably the soft keys and fire. After that I call `resetInput()` so nothing leaks into the game. A single `typing` field records why the TextBox is up: `ACTION_CHAT` for a chat line or 12006 for a friend's name. The name uses its own `InputScreen`, so it does not clobber the chat text. When the input reports back, a chat line opens the panel titled "all", and a non-blank trimmed name goes to `addFriend`.

`sendChat` now drops whitespace-only text. It looks the title up in `ContactList`, and if it finds an entry of type 2 (a friend, not a group), it calls `sendChatTo`. Otherwise the line goes to the map as before. Picking a group in the contacts list opens nothing. Picking a friend sets the chat index to index + 1, leaving 0 for the map chat, and opens the panel with the friend's name.

Other code has to move with this. `Strings` needs the new labels in both languages. `ChatPanel` never set the input's y, so the panel was drawn off the top. It also has no target when opened by title, which makes close throw, so it should fall back to the game. `InputScreen` should keep a separate draft for each chat index, so switching between map chat and a friend does not lose or mix text. Deleting a contact in the list should also tell the server. `tick()` drives the menu and `MessageBanner2`, and `paint` draws the ticker, the panel with the soft-key bar, then the menu on top. The clip is reset after the ticker is drawn.

A test should check that the left key opens four entries. It should check that a line titled with a friend's name goes to `sendChatTo`, that one titled "all" goes to `sendChat`, and that blank lines are dropped. It should check that closing the panel clears input, that a padded name reaches `addFriend` trimmed and a blank one never does, and that selecting a group does not open the panel.